The effect result callback's method names say the wrong thing. The one that delivers the finished picture's path is called as if the request were starting, and the failure one is named like a neutral finish. Readers of the picture effect and edit screens misread the flow. The names should say success with a path, or failure.

Today EffectRequest calls onStart(out.path) only after it has written the result file. It calls onFinish() when the response is unsuccessful, when the body is null, or when an IOException is thrown. So onStart really means "succeeded, here is the local path", and onFinish means "failed". In PictureEffectActivity that misleads the reader: the onStart handler dismisses the progress dialog and applies the path, and the onFinish handler shows CancelDialog. The parameter is also named url, but it holds a file path. I'll rename the methods to onSuccess(path) and onFailure() rather than just adding comments, because the interface already documents itself as "path or failure".

This is a pure rename, and each implementer has to follow it. That means EffectResultCallback itself, the three call sites in EffectRequest, the anonymous object in PictureEditActivity, and the one here. The comment on onError that refers to onFinish has to change too. Behaviour stays the same. A test should check that a successful response calls onSuccess with the written file's path, and that a non-2xx response or an IOException calls onFailure.